The wallpaper grid fragment does not hook into the real Fragment, RecyclerView, Volley and Material APIs. Its lifecycle overrides, adapter refresh calls, context and resources lookups, layout manager setup and retry snackbar go through short, unclear names and local wrapper types. The result is a screen that probably does not compile, or that never gets the lifecycle callbacks it expects. The grid should load on first visibility, refresh on pull, keep loaded items when offline, and offer a retry snackbar, all using the standard library calls. This matches the home screen and its listeners, which get the same treatment.

Right now WallpaperGridFragment overrides methods named C, O and w, and in them it calls I(), m(), h(), adapter.d() and recyclerView.h(). It builds GridLayoutManager from the column count alone. It also imports MessageBar from messages and ErrorListener and ResponseListener from network. None of these names line up with the AndroidX Fragment or RecyclerView surface this class extends. So the overrides either fail to compile or never get called. The same goes for the snackbar and the Volley listener types. The intent is clear from the comments, though. The first fetch should wait until the page is visible. The adapter should be notified after each added item. A pull should clear the list and reload one second later. A slow network should show a retry action.

I'll map each call to the real API it plainly means. O becomes setUserVisibleHint and keeps the checkLoad guard, so the first load still happens only once. w becomes onCreateView with the full three-parameter signature. I() becomes requireContext(), m() becomes resources, and adapter.d() becomes notifyDataSetChanged(). recyclerView.h(ScrollListener(...)) becomes addOnScrollListener. GridLayoutManager gets activity as its context alongside the column count. The stray h() call before the layout manager and the C() override that set c0 = true have no clear counterpart, so I'm dropping them rather than guessing.

For the imports I'll use Kotlin import aliases. Snackbar is imported as MessageBar, and Volley's Response.ErrorListener and Response.Listener are imported as ErrorListener and ResponseListener. That way the body of the fragment and the listener code keep their existing names and nothing else has to be renamed. The alternative is renaming every usage to Snackbar and Response.Listener. That is cleaner to read, but it touches far more lines across several files for no change in behaviour. Snackbar.make requires a duration, so showRetrySnackbar passes LENGTH_INDEFINITE. That keeps the retry action on screen until the user acts, which fits a "slow internet, retry" prompt better than a timed toast-like bar.

A few edge cases. requireContext() throws if the fragment is detached. Every call to it here happens inside onCreateView or in the no-network branch of loading, where the fragment should be attached. The no-network branch still needs a look for late callbacks. activity is nullable, but GridLayoutManager is created during onCreateView, so it should be set. setUserVisibleHint is deprecated and can be called before onCreateView. If it fires with isVisibleToUser true before the views exist, loadWallpapers could touch an uninitialised swipeRefreshLayout. I'll check how the pager drives it, and I'm not adding new ordering logic here. The per-item notifyDataSetChanged inside the parse loop stays as the comment describes.

The same conversion has to happen alongside this in HomeFragment, HomeResponseListener and HomeRefreshListener. HomeFragment also gains onCreate calling super and sets spanSizeLookup instead of K. The category click listener and WallpaperAdapter move to Snackbar, RecyclerView.Adapter/ViewHolder, Glide's centerCrop and Picasso aliases, so the adapter type the fragment constructs actually matches.

Tests should pin down a few things. The fragment should compile and inflate. The first setUserVisibleHint(true) should trigger exactly one load, and later visibility changes should not reload. A pull-to-refresh should clear wallpapers and notify the adapter before the delayed reload. With no network, the list should be rebound with a new WallpaperAdapter over the existing items. The retry snackbar should show the slow_internet text with a retry action that calls loadWallpapers.